The game class is hard to read because of unclear names. The static platform-services handle has a cryptic two-letter name, and the coin and car save methods use numbered local variables for no reason. I want descriptive, consistent names so the code is easier to maintain. Nothing the game does should change.

The class keeps a public static `sl` field, assigned from the `Share` passed to the constructor. `ratemethod`, `sharemethod` and `indads` use it to call `rate`, `share` and `indad`. The name `sl` says nothing about what it holds, so I will rename it `share` after its type. A call then reads `share.share()`, which looks a little odd but is still clear, and that is the cost of renaming. Because the field is public, code elsewhere in the project could reference `MyFirstGame.sl`. That still needs a look before the rename, or the build will break.

In `savecoinState` and `savecarState`, the locals `state2` and `state3` only hold the "GamePlay" preferences within their own method. The numbers mean nothing, so both become `state`. The only risk is a clash with the `state` parameter of `setBackButtonActive`, and since these are separate methods there is none. Behaviour must stay the same: the same preference file, the same "coin" and "car" keys, the flush, and the println of `levelcar`. A test should pin down that saving still stores `highcoin` and `levelcar` under those keys.